When a contract notice detail screen opens for a notice that does not exist (for example id 699, type 1), it shows the "通知不存在" toast, but tapping the operate button can still try to open another screen. Tapping it in that state should do nothing, and a test should hold this in place.

The existing test in ContractNoticeActivityTest starts ContractNoticeDetailActivity with id 699 and type 1, then waits until TestSupport.latestToast() returns "通知不存在". It does not look at the screen after that. The operate button, btn_notice_detail_operate, is probably still clickable once loading fails. Its handler most likely starts ContractDetailActivity from whatever notice state it holds, which in this case is empty or unset. That could send the user to a contract page with a bogus id. I still need to check the activity's click handler to confirm this and add a guard if it has none.

For the test, I keep the Activity that TestSupport.start returns instead of dropping it. After the toast shows, I click the operate button and then assert that shadowOf(missing).getNextStartedActivity() is null. Checking for a null next intent pins down the "no navigation" outcome directly. A check on whether the button is hidden or disabled would be weaker, because the handler might still fire when something else triggers it.